Paging on the active-user list and the weekly list breaks after a failed request. When a load-more call fails, either because the server returns an error or because the request throws, the page counter has already moved forward. The next attempt therefore skips a page. Load-more also stays on when the page number passes the total. A thrown error with no message can crash the error display itself. Failed loads should leave paging where it was, and the error message should always show.

Both query methods send currrntPage with the request, and the counter has probably already been incremented by the load-more path before the call. On success, the first method compares totalpage == currrntPage to decide whether to disable load-more. If the counter ever overshoots totalPages, the equality never holds and load-more stays on. Switching to totalpage <= currrntPage covers that case. On failure, in both the server-errmsg branch and onError, the methods only call view.showError and leave currrntPage advanced. The next load-more then asks for the page after the one that never arrived, and that row range is lost from the list. I will step the counter back by one in each of those four failure paths. I guard it with currrntPage > 1 so that a failed first load or refresh does not drop to page 0. I still need to check where the counter is incremented, to confirm this decrement exactly undoes it.

Separately, e.getMessage() can be null, and concat(null) throws a NullPointerException inside the error handler. Wrapping it in String.valueOf turns that into the text "null" instead. Tests should cover three things. A failed page-2 request followed by a retry should re-request page 2. A failed page-1 request should stay at page 1. An exception with a null message should still reach showError.